The database helper's method for fetching the legends of a range is named as though it only checks whether a legend exists. In fact it returns the legend list itself. Every caller reads that list, so the name misleads readers. It should be renamed to say plainly that it returns a range's legends, with behaviour unchanged.

In InfoFragment, `mLegendList` is loaded from the helper by range id in two places: once in onCreate from the `ARG_RNG` argument, and again before `printInfo` iterates it. Both go through `checkLegend`. The earlier comment "Check if legend for current range is not empty" reflects the old name, but the call just assigns the returned list. TableFragment, AddEditRangeActivity and EditInfoActivity use the same call the same way, feeding the result to `showLegends`, `mLabels`, or the initial tab. I'm renaming it to `getRangeLegends` in DataBaseHelper rather than adding a wrapper, so no stale alias stays behind.

This is a rename only. Every call site has to switch in the same change, or the build breaks. I'll probably also tidy a few nearby things, such as the fully qualified `R` references and a misleading local name in EditInfoFragmentRNG. No runtime behaviour should change. A test only needs to confirm that `getRangeLegends` returns the same list for a range id as before, including for id 0.